Changing the nine-patch image on the focus view breaks when the new file cannot be read or parsed. The view can reuse the previous image's patch data, whose bitmap was already recycled, or crash on a missing chunk or missing bitmap. A failed load should use the 15-pixel fallback when the image itself is available, and otherwise leave the view as it was.

The method reads the image, then tries to load a NinePatchChunk into mNineTuInfoBeen. The comment says that if the load throws or returns null, a fallback uses the image's size with 15-pixel edges. The trouble is that mNineTuInfoBeen still holds the previous chunk when the load starts. If the load throws, the field probably stays non-null, so the fallback is skipped. Then initView runs on stale data and getImage() returns a bitmap that was recycled after its first upload. If no fallback can be built, probably because the image itself failed to read, the field ends up null and initView throws. The fallback chunk may also carry no bitmap, so the unconditional getImage().recycle() can hit null.

I plan to save the current chunk, clear the field before the load so the fallback check sees a real failure, and restore the saved chunk and return early if it is still null afterwards. For the texture I upload the chunk's image when it has one, otherwise the decoded img, and recycle only what I uploaded. Tests should cover a good load, a throwing load that falls back to 15-pixel edges, and an unreadable image that leaves the previous chunk and texture in place.